Our OkGo POST calls, getShareInfo in InviteDownloadActivity among them, wrap the builder chain in an explicit (PostRequest) cast before calling execute. The cast is noise that hides the request's shape. Clean these calls up so they read as plain chained calls, keeping request behaviour identical.

Right now getShareInfo builds the request with OkGo.post(Urls.getShareInfo).params("USER_PHONE", user_phone), wraps that in a (PostRequest) cast, and then calls execute with a StringCallback. The cast only makes sense if params() hands back a base type that doesn't expose execute. Here it is probably redundant, since the library's builder methods likely return the concrete request type. Sibling files do the same thing with tag, params and isMultipart chains, and some assign the result to a PostRequest variable. Before dropping the casts I'll confirm the OkGo version's return types, because removing a cast that really is needed would break compilation.

The fix is to drop the cast and its extra parentheses, leaving the chain as it is. That also makes the PostRequest import unused here, so it goes. I'm not switching the call to a different API. The other callers get the same treatment. Files that still declare a PostRequest variable keep their import. Nothing at runtime changes: the same URL, the same USER_PHONE parameter, the same callback. So the real check is a clean compile, plus confirming that the share-info request still succeeds.